During the quiz, pressing the back (right soft) key on a question does nothing, so a player who wants to stop part way has no way out except finishing every question. The back key should open a prompt asking whether to go on. Answering "Có" should return to the same question with the selection reset to the first answer. Answering "Không" should show the quiz result screen, and confirming from there should drop the player back into the map as when the quiz ends normally.

In the quiz screen (GameBase.state 21), the key handler's case for menuState 0 handles answer selection: the branch visible here ends by setting menuState to 2. Nothing in that case reacts to the back key, whose bit appears to be 65536 in hasKeyBits. The handler probably already has states past 2 for the confirm prompt and the result screens, since the result screen is reached at menuState 4 and 5. So the smallest fix is probably one more else-if in case 0 that sets menuState to 3 when that bit is set. I still need to check that case 3 really behaves as a yes/no prompt: "Có" should return to menuState 0 with menuX at 0, and "Không" should lead to 4. I am not adding a separate exit path, because reusing the existing result flow keeps scoring and the return to state 7 in one place.

The test should start from a clean quiz. The previous test leaves menuState on its result screen, so I reset it to 0 and load the common images between frames. Then it should cover both choices: back, "Có", and check that the question and menuX are restored; then back, move to "Không", and walk through menuState 4 and 5 until state 7.

While running the suite I also want to firm up the map 101 test. Waiting only for the hero's action to leave 19 is fragile, because the fighters keep hitting him and can knock him into the left exit. So I wait until state 7 is reached, clear flags[3] on the type 10 sprites so they are beaten, and only then wait for the knockback to end.